Facebook sharing is unreliable. When a Graph request fails, or a user has no albums yet, the album callbacks crash or abort instead of quietly doing nothing. After an image is posted to a newly created album, the same image can be uploaded again the next time an album gets created. Sharing a whole city's photos to an existing album freezes the app for as long as the uploads take, because they run one after another with a pause between each. Sharing should survive failed requests and empty accounts, post each image once, and keep the UI responsive during bulk uploads.

Every Graph callback in this class reads `response.getJSONObject()` and uses the result straight away. When a request fails there is no body, so `createAlbumCallback`, the photo-scanning callback and both album-listing callbacks dereference null. The photo-scanning callback calls `photosRoot.has("data")` and the album callbacks call `albumRoot.getJSONArray("data")`. In `createAlbumCallback` the null dereference happens on `data.getString("id")` inside the try. Whether the surrounding catch blocks catch only `JSONException` still needs a look. If they do, the NullPointerException escapes. The simplest fix is to return early when the body is null. A failed request created nothing and listed nothing, so there is nothing to continue. I could inspect `response.getError()` instead, but the null body is what actually breaks, and checking for it directly covers every kind of failure the same way.

The album-listing code also calls `albumRoot.getJSONObject("paging")`. For a user with no albums the response has no paging object, so this throws before the loop runs. I'll switch to `optJSONObject("paging")` and guard the later `paging.has("next")` check with a null test, in both listing callbacks. An empty `data` array then just falls through: no match, no next page.

In `createAlbumCallback`, when `postImage` is set the code uploads `mImage` to the new album but leaves both `postImage` and `mImage` as they are. The next album creation, for example one triggered by an album share, passes the same check and uploads the image again. The path that uploads to an album found by name probably already clears these fields afterwards. I'll do the same here: clear `mImage` and set `postImage` to false right after `postAlbumImage(albumId, mImage)`.

The larger problem is in the callback that finds the album matching `mAlbumCityName`. It loads the city's photos through `PhotoDbManager`, decodes each bitmap, calls `postAlbumImage` and then sleeps 220 ms. All of this runs on the thread that delivers the callback, which is the UI thread. Ten photos hold it for about 2.2 s before the database and bitmap work is even counted. I want the spacing between uploads, so the sleep stays. The loading, uploading and sleeping all move into a plain worker thread, and the callback returns immediately after starting it. A handler with chained `postDelayed` calls would also avoid the sleep. But it would still read the database and decode bitmaps on the main thread, so a worker thread is the better fit. The description/caption branching stays as it is. Photos without a description still go through the two-argument overload that uses `mCaption`.

Running on a worker thread has consequences I need to check. `newAlbum` is captured by the anonymous Runnable, so it has to be effectively final. It is created fresh on each pass of the loop, which should be fine. The thread reads `mAlbumCityId` and `mAlbumCityName` when it runs, not when it starts. `postAlbumImage` will now be called off the main thread. I still need to confirm that its Graph request is issued in a way that works without a Looper on the calling thread.

Tests should cover these cases. A null response body in each callback returns without an exception. An album listing with a `data` array and no `paging` finishes normally, and the same holds for an empty array. After a create-album upload, a second album creation does not post the image again. When an album matches by name, the callback returns promptly while uploads still happen, one per stored photo and spaced apart.